The privacy list has rows for the user agreement and the privacy policy, but tapping them should open the actual documents in an in-app web page. Users need to be able to read these two pages from the app, both from that list and from other places that offer them.

Today PrivacyHelper only handles the consent flow: agreed() runs the onAgree callback and then launches StartupInitCoroutine on the activity's lifecycleScope. Nothing in it opens the agreement or the policy. Meanwhile WebActivity now loads whatever address arrives in its EXTRA_URL extra. The privacy list rows for the user agreement and the privacy policy should probably call into this helper rather than each building its own intent. I would put one entry point per document in PrivacyHelper, marked @JvmStatic so Java callers can use them too. Both go through a shared showPage that reads the address from string resources (user_agreement_url and privacy_policy_url) and starts WebActivity with it.

Keeping the addresses in resources means the local asset path can later become a hosted page without touching code. The two resources still need to be defined and pointing at the bundled HTML. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. For now I assume callers pass an activity, and that is worth a check. A test should click each row on the list, expect the next started activity to be WebActivity, and check that it loads file:///android_asset/user_agreement.html or privacy_policy.html, with the asset containing a body.